View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource IDs. That indirection can drift out of sync with the layouts, and it confuses anyone reading the code. The theme list row should find its title and description views by their resource IDs directly, like the other view holders and activities.

Today ThemeViewHolder.bind looks up tvTitle and tvDescription through ViewIds.tvTitle and ViewIds.tvDescription. It then sets the DeviceInfoItem title and description on them, but only when the item is non-null. ViewIds is a project-local mirror of the layout IDs. Every constant in it is one more thing that has to match R.id, and nothing in this class checks that it does. The plan is to point these lookups at R.id.tvTitle and R.id.tvDescription. I'll import the app's R class in place of ViewIds. I'm not wrapping or caching the IDs some other way, because R.id is already the canonical source and other files already import R.

The same swap is happening in SelectedImageViewHolder, NativeAdViewHolder and SelectKeyboardActivity. Any remaining ViewIds users still need a look before that holder can go away. The bind logic and the null guard stay exactly as they are. A test should inflate the theme row layout and bind an item. It should assert that the title and description land in the right TextViews, and that a null item leaves them untouched.